The deep dive event is identified by a bare literal `4` compared against `getEventVersion()` in many places across the game: store, popups, tank, restock and feature categories. That is fragile and hard to read. Every one of these checks should refer to a single shared named value, so the deep dive version is defined in one place. Behaviour must not change.

In `updateStoreIndexes`, while an event is active, the code compares `eventHandler.getEventVersion()` with the literal `4`. When it matches, it casts `getActiveEvent()` to `DeepDiveEvent` and checks `getRequiredLevel()` against the user's level before setting the special item id. The same magic number sits in the store manager, the deep dive popups, `Tank`, `ReStockTimedEvent` and `FeatureCategoryManager`. Several of those sites cast to `DeepDiveEvent` on that basis. If one site drifted out of step with the others, the cast could fail or the deep dive logic would be skipped without any sign.

I'm adding a `DeepDiveEventVersion` constant to `FishGameConstants` in `common` and importing it here and at every other site. I keep the comparisons as `==`, so what the code does stays exactly the same. The version 5 bubble fish checks stay literal in this pass and remain a later cleanup. The constant must equal 4. A test should pin that value and confirm that a version 4 active event still updates the special item index when the required level is met.